The task code still goes through unclear single-letter members. Listener queues are fed through `f(...)`, and callers elsewhere use methods like `h()`, `g()` and `i()` on an unnamed task type. The tests and callers should use the readable `Task` API instead: `listenerQueue.add`, `isComplete`, `result`, `isSuccessful`. That way the completion and continuation tests state plainly what they check.

Right now TaskCompletionSourceTest queues a ContinuationDispatcher and a ContinuationRunner by calling `listenerQueue.f(...)`, and nothing in that name says "enqueue". Other callers work the same way. awaitTask calls `task.h()`, `task.f()`, `task.d`, `task.g()`, `task.b.f(...)` and `task.p()`. ConsentManager casts to an oddly named type and uses `i()` and `g()`. These tests and callers are moving to the com.google.android.gms.tasks.Task type and its readable members, so the test has to call `listenerQueue.add(...)` and import Task explicitly. The app.tasks interfaces and runners that reference Task need that import as well. TaskCompletionSource also moves to the gms Preconditions. I'm renaming call sites and not adding wrappers, because an alias would keep both names in use.

The assertions stay as they are, and they should still pin down the behaviour. Completing the source with setException calls the queued listener once. A continuation's returned value ("done" becoming "done!") completes the linked task successfully. Probably further files that still call the old short names need the same update, and that needs a look before building.